The events test starts `EventsHome` from a hand-built intent, so it never checks that the home screen's drawer Events entry really reaches that screen. The test should open Events the way a user does, from the home screen's drawer, so a broken entry point fails the test.

Right now `openEvents()` builds `EventsHome` directly with Robolectric from a fresh intent on the application context. The Javadoc above it claims this matches the intent the home drawer's Events entry sends, but nothing checks that. If the drawer entry is rewired, or stops sending that intent, the test still passes. I want the intent to come from the real home screen instead. I'll start home with `AccountFlow.start()`, tap `R.id.nav_events_layout` with `AccountFlow.tap`, and build `EventsHome` from `shadowOf(home).getNextStartedActivity()`.

The jobs and about tests are being moved onto the same pattern, so the tests stay consistent. I still need to confirm `Activity` and a static `shadowOf` are imported here. The `Intent` and `ApplicationProvider` imports may become unused. If the tap starts nothing, `getNextStartedActivity()` returns null, and Robolectric then builds `EventsHome` from a default intent, so the test does not fail at that point. That silent pass is exactly the gap in the entry-point check I want the test to pin down.